The abstract hook that interstitial ad helpers override is called getState, but it returns an InterstitialTiming value such as BEFORE_SHOW, AFTER_SHOW, ON_RESULT or ON_FAILURE. That value says when the caller's pending action should run relative to the ad; it is not a state. The misleading name makes subclasses and tests harder to read and invites confusion with real ad load state. The hook should be named for what it returns, with behaviour unchanged.

In InterstitialHelperBase, showAd stores the action and consults the abstract getState(). It runs the action at once when the value is InterstitialTiming.BEFORE_SHOW. It also runs it right away when nothing is loaded or the value is AFTER_SHOW. onAdShown runs it for ON_RESULT, and onAdFailed runs it for ON_FAILURE or ON_RESULT. Every comparison is against an InterstitialTiming constant, and the Javadoc already speaks of "the timing from getState". So the name is the only problem. I'll rename the method to getTiming, keep it protected abstract int, and reword the Javadoc to read "according to getTiming" and "the timing is AFTER_SHOW". I considered making the return type the timing type itself, but the constants are compared as ints throughout, so that is a larger change than the naming fix calls for.

Because the method is abstract, every subclass must rename its override in the same change or the build breaks. NoFillInterstitial returns ON_RESULT, and the anonymous subclass in AdsTest.runs returns the passed-in timing. Other concrete helpers probably exist and need a look too. There is no behavioural change, so the existing AdsTest cases should keep passing unchanged. They cover each timing crossed with loaded or not and shown-first or not, and that is what pins the rename as a pure refactor. No new test is needed beyond compiling those overrides under the new name.